When a user shares several property documents and one of them fails to download, the share sheet never opens. This happens whether the request fails outright or the server returns an error. The user gets no share for the documents that did download and has no clear way to recover. Any failed download should still count as finished, so the share goes ahead with whatever succeeded. Responses should also be closed properly, and the shared list and counter should only be updated on the UI thread.

Right now `pendingDownloads` goes down by one only on the success path in `onResponse`, and the share fires only when the counter reaches exactly 0 in `checkDownloadsDone`. `onFailure` just posts `showDownloadError` and never decrements. In `onResponse`, a non-successful status or a null file from `writeToCacheFile` throws an IOException out of the callback. That skips the decrement and probably never reaches the error display either. One bad document therefore leaves the counter above zero for good. On top of that, the decrement and `sharedUris.add` run on the OkHttp thread, while `checkDownloadsDone` reads them on the UI thread. The response is also never closed.

I'll make both outcomes end the same way. `onFailure` shows the error, decrements and calls `checkDownloadsDone`, all inside one `runOnUiThread`. `onResponse` wraps its work in try/catch/finally. A caught IOException is logged with Timber and routed into `onFailure`, so the failure handling exists in one place. The `finally` closes the response. I compute the FileProvider Uri on the background thread and post only the list add, the decrement and the check to the UI thread. That keeps every change to the counter and the list on a single thread. The field comment needs updating to say any finished download subtracts one.

Edge cases: if every download fails, the counter still reaches 0 with an empty `sharedUris`. Whether `checkDownloadsDone` handles an empty list sensibly still needs a look. Each download path must decrement exactly once, and the catch routes to `onFailure` only once. A test should run a mixed batch with one HTTP 500 and one success and check that the share fires with one Uri. A second test should run an all-failure batch and check that the counter returns to 0 or -1 without hanging.